The shipping address list screen has some leftover clutter: an unneeded cast when returning the picked address, a local variable that is never read, and an import that becomes unused. I want it tidied up, with no change in what the screen does.

When the screen is opened for a result, `onItemClick` puts the tapped entry of `addressList` into the intent as "data" and calls `setResult(2, intent)`. It casts the entry to `Serializable` to do this. The row adapter also reads `getMobile()` into a local `phone`, but never uses it, because `tv_phone` calls `getMobile()` directly.

I drop the cast, the unused local and the `java.io.Serializable` import that goes with the cast. The cast is probably redundant because the address bean likely implements `Serializable` already. I still need to check that type. If it only implements `Parcelable`, `putExtra` would pick a different overload, and the caller would have to read the extra another way. If it implements both, the call would be ambiguous and would not compile. A quick test should pin down two things: choosing an address in result mode returns that same address under "data" with result code 2, and each row still shows the consignee, mobile and full address.